The world list's entry class still uses inventory vocabulary. The world's number sits in a field called quantity, the player count in id, the location flag in variant, and the tooltip text in label. The entry count is itemCount, and flag bit 1 is called "stacked". Anyone reading the world-list fetch, the panel drawing or the click handling has to translate these names in their head, and mistakes come easily. I want every name in the entry type to say what it holds for a world, with callers and tests following. Behaviour must not change.

Today WorldEntry reads a u16 count from the world-list server. For each world it reads a u16 number into quantity and a signed 16-bit player count into id. It puts a flags byte into flags, a location byte into variant, and a zero-terminated string into label. It stores the array in ItemCache.items and the count in itemCount. The class comment already has to explain that quantity is the world's number and id the player count. That is the real problem: the names describe an inventory slot, not a world. The flag constant STACKED and its check isStacked read the same way. Bit 1 is probably the members flag, so I'll call it MEMBERS and isMembers.

I'll rename in place: players, number, location and activity for the fields, worldCount for the count, and worlds and world for the locals in the fetch. I considered a new, separate world type, but the panel, the click handler and ItemCache.items all index the same array. A rename keeps the shape and only changes vocabulary. I leave ItemCache.items under its current name and only correct its doc to point at worldCount. The multiplier constants on each read and on the count have to stay exactly as they are, because every reader applies the matching factor. Touching one would silently corrupt values. The signed read for players matters too, since -1 means offline.

Other code has to follow. WorldListPanel should read worldCount in its maxScroll ceiling division. The client's "world N chosen" message should print number. StartApp and WorldListTest assert on worldCount. The panel's wording around cells and the cancel box, and the DefaultSettings labels for OFF, FULL and Cancel, can be cleaned up in the same spirit. The rest of the project still needs a search for remaining uses of the old field names and isStacked, because any leftover will simply fail to compile.

For tests, the existing assertions should keep passing with the new names: 32 entries from the test server, 6 in the app start, and the same pixel at (5, 0). The printed chosen-world message should still show the right world number. This pins down that the renamed fields carry the same decoded values as before.